The archive check result on the offline map archive activity is still read through the old `storeConfig` name. That name no longer fits, since the object describes whether the archive opened and any error message. The activity should read it as the archive's status, keeping the current behaviour for valid and invalid archives.

The activity asks the vector tile provider, `vtp`, about the picked archive through its `storeConfig` property. It reads the same property again on `initValues` when deciding whether to insert the local layer through `LayerDatabase.getOrCreate(...).insertLocalLayer`. Both places only use `isEnabled`, plus an error message shown for an invalid archive. That is status information, not configuration. The provider side probably now exposes it as `status`, so both reads here have to move to `status`, or the activity stops compiling.

I keep the local variable name `storeConfig` and its `isEnabled` checks as they are. The logic stays the same: an invalid archive still shows the store's error, locks the label field and leaves `tileCacheInfo` null. Other callers of the old property still need a look so none are left behind. A test should confirm that a valid archive is still inserted as a local layer and that an invalid archive still leaves the save item disabled.